Every place in the app that builds a SignEventRow names its fields differently: uuid or eventId or id, action or eventType or kind, lat or gpsLat, mock or isMock. The call sites should agree on a single set of field names, so the event-writing code stays consistent and readable when someone changes it.

Today deleteSignRow builds its SignEventRow with uuid, contractorSignId, action, lat, lon, accuracyM and mock. The placing, pickup and pull-back paths each use their own spellings for the same columns. For example, pullBackStop already uses signId and kind, while PickupSheet uses eventId and eventType. I'm settling on one vocabulary: id, signId and kind, with the location fields prefixed as fixLat, fixLon, fixAccuracyM and fixIsMock so they sit next to the existing fixTs. This is a rename of named arguments, so the values stay the same. A missing fix still writes 0.0, 0.0, not-mock, with fixTs set to now. The status update and the later sync are left alone.

The same pass has to reach every other SignEventRow caller. It also covers other places whose names drift: ShortfallRow (id, ts, photoId), PhotoRow.path, SignRow's spacingFt, spotId and manual, and the Rules.Thresholds argument. I also need to check that the positional call in SignSheet still matches the field order. Any persisted column names or sync payload keys probably need a look too, so the names going out on the wire don't change by accident. A test should pin down that a deleted event written with no fix lands with kind "deleted", 0.0 coordinates, fixIsMock false, and fixTs equal to now.